The ListUtils helper that prints a calculation and then returns a Date is named printCalculationAndNow. The name reads oddly and does not clearly say that a Date comes back. Callers across the demo classes should use a clearer name that says it returns a Date, and their behaviour should stay exactly as it is.

Each of these demo methods builds a throwaway int from two random values with the form a * b - a / b. It passes that value to ListUtils.printCalculationAndNow along with System.out and the "Useless calculation: " prefix, and returns the Date the helper gives back. The "Now" suffix is vague about what is returned, and a sibling helper, appendPrintAndNow, follows the same pattern. I want both helpers to read as getters of a Date, so the names become printCalculationAndGetDate and appendPrintAndGetDate.

I am doing a plain rename at every call site rather than adding a wrapper or keeping the old name as an alias. That keeps one canonical name and avoids two entry points drifting apart. The arguments, the argument order and the evaluation order stay the same. A zero divisor still throws ArithmeticException before the helper is called, as the existing comment notes. The helper's own definition in ListUtils has to be renamed too, along with comments that mention the old name, such as the one in RandomListDemo6. I still need to grep the project for any leftover uses. A test only needs to confirm that everything compiles and that the helper still prints the prefix and value and returns a Date.